The fun-reading chat test leaves the chat page's activity alive after it finishes. Only the server is stopped in the finally block. Because the chat page is still laying out, a late frame from it can land in the next test's set-up and make that test flaky. The chat activity should be torn down when this test ends, whether the test passes or fails.

Right now the test builds FunReadingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever destroys the activity. The finally block only calls server.stop(). The chat fragment's RecyclerView and other views may still have layout work queued after the assertions, and it can run during whatever test comes next. The robots list activity is built the same way, but the complaint is about the chat page, so I'm scoping the fix to that one.

I'll declare a nullable AutoCloseable holder before the try block. I'll capture the controller with also { chatPage = it } while keeping the .get() chain as it is. Then chatPage?.close() goes in the finally block, before server.stop(). The null-safe call matters because a failure before the chat page is built, for example in store setup or in the robots list click, would otherwise throw from the finally block and hide the real error. I'm assuming Robolectric's ActivityController is AutoCloseable; I still need to confirm that in the version this project uses, or call a destroying method directly. Closing before stopping the server lets any teardown calls still reach a live server. No other code needs to change. The proof is that the next test in the class no longer sees stray frames from this one.